The adapter that backs the cast, checklist, channel, series, movie and program lists is written against a base class and holder type whose names, z_2 and Y_2, say nothing. Its overrides are a(), g(), h() and b(), and it refreshes through d(). Its Glide calls for cast photos go through classes that are just as unclear. No one can read, review or safely edit this adapter. It should follow the standard AndroidX RecyclerView adapter contract and the ordinary Glide request API. Every list must keep exactly the same counts, bindings, images and item ids as it has now.

Today MediaAdapter extends z_2 from r1, and its holders are typed as Y_2. The framework hooks carry single-letter names. a() returns the item count, and a switch on viewType decides whether a null list counts as empty. g() binds a holder to a position. h() creates the holder. b(position) gives stable ids, which are the position for types 0 and 5 and the base id for every other type. d() redraws everything after the checked array is rebuilt. Each holder exposes its root view as a field named a. The cast row builds its Glide request through T1.a_2, L1.p_2, L1.k_2 and com.bumptech.glide.b_2 and i_2. That chain also keeps a stray local option and calls getClass() only as a null check.

The names are unclear, so nobody can see that these methods are RecyclerView's getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and notifyDataSetChanged. The same holds for the Glide chain. Neighbouring adapters such as CatchUpAdapter and EpisodeAdapter are moving to RecyclerView.Adapter at the same time. If this one alone stays on z_2, the holder types no longer match the ones the shared listeners receive.

I extend RecyclerView.Adapter directly and rename each override to its real name. I type holders as RecyclerView.ViewHolder and read itemView instead of a. Renaming alone is not enough, and I don't want to add any extra layer on top. The listeners ItemFocusListener and HighlightTouchListener take the holder as an argument, so those casts change to RecyclerView.ViewHolder. I should still check that those classes accept that type now.

For cast images I write plain Glide.with(context).load(...). The fallback loads the drawable id 2131230875. The profile path loads the CategoryHelper prefix joined to getProfile_path(), with that same id as placeholder and as error image. The L1.k_2 transform is probably a circle crop, so I keep circleCrop() on both branches. I need to confirm that on a device, because a square photo would show up at once. I drop the unused option local and the getClass() calls, since neither changes what is loaded.

The behaviour of the switches must not move. getItemCount keeps the null handling it has per type: type 1 and the default case still read their data without a null guard. getItemId still returns the position only for types 0 and 5. super.getItemId gives the base id for the rest, where the old code called super.b. Case 0 and the default case still fall through to set the shared click listener after the switch, and the other cases still return early. Touching imports brings two more changes. FragmentOps now comes from views instead of common. The type 1 constructor takes a kotlin Function2 instead of SelectionCallback, so I need to check that whoever builds that checklist passes a matching function. Anything that reads the callback back out of selection must cast it and call it the new way.

A test should fix getItemCount for each viewType, including an empty list for types 0 to 4. It should fix getItemId for types 0 and 5 against one other type. Binding a cast entry with no profile path and another with a path should give a circular image, using the drawable for placeholder and fallback. Toggling the checklist should still redraw every row and leave the checked states as given.